The date converter keeps the result of the last pattern that parses, not the first, so a specific format such as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" can be overridden by a looser later one. This gives wrong or truncated dates. The most specific matching pattern in the list should win.

In DateUtilsKt, convertDate loops over datePatterns and tries each one. If formatting throws, the result becomes "". Whenever the result is non-blank (checked with kotlin.text.k_2.K0, which is probably an isBlank helper), it is assigned to outputDate. The loop keeps going, so the last pattern that succeeds overwrites any earlier match. The list is ordered from most to least specific, and lenient parsing can let a later, looser pattern accept the same input and produce a different or truncated date. The doc comment even describes this last-wins behaviour.

The fix is to stop the loop at the first non-blank result. Reversing the list would also give a different winner, but the list is ordered by specificity and may be used elsewhere, so I leave it alone. I also update the comment on datePatterns and the comment inside the loop. If no pattern parses, outputDate keeps its initial value. A test should feed a full ISO timestamp with milliseconds and zone and check that the output comes from the first pattern, not from a looser later one such as "yyyy-MM-dd HH:mm".